Our screen code builds its Column, Row and Box layouts through project-local wrapper objects (ColumnLayout, RowLayout, BoxLayout, ModifierMaterializer and ModifierUtils). They duplicate what the Compose libraries already provide, take hand-written integer change flags such as 0, 48 and 54, and are named inconsistently across files. This makes the layout code hard to read and easy to get subtly wrong. The layout code should use Compose's own public measure-policy and modifier-materialization entry points directly, with the same arrangements, alignments and modifiers as now, so each screen lays out and behaves exactly as it does today.

Every hand-built layout node in this class follows the same sequence. It gets a measure policy, reads the compound key hash and the current composition-local map, materializes the modifier, then starts a reusable node and creates it or reuses it. The first and fourth steps go through our own wrappers. Column and row policies come from ColumnLayout.measurePolicy and RowLayout.measurePolicy, which take the composer plus an integer flag (0, 54 or 48). Box policies come from BoxLayout.measurePolicy(alignment, false). Modifiers go through ModifierMaterializer.materialize(composer, modifier). Other files spell the same ideas differently, for example ColumnLayout.columnMeasurePolicy, BoxLayout.boxMeasurePolicy and ModifierUtils.materialize, which shows the wrappers have drifted.

The wrappers add nothing over the library. Compose already exposes columnMeasurePolicy, rowMeasurePolicy and maybeCachedBoxMeasurePolicy in foundation.layout, and materialize as an extension on the composer in androidx.compose.ui. The integer flags are changed-bitmasks that callers have to keep right by hand. A wrong value could make a policy be rebuilt or kept when it should not be, and nothing in the call site explains what the numbers mean. I want to drop that ceremony and call the library directly.

The column and row policy functions need to run in a composable context, because they remember their result. So I route them through composer.callValue with a lambda. I believe callValue is an existing helper that invokes a composable body against the given composer and returns its value, but I still need to check its definition before relying on that. The box policy needs no composer, so maybeCachedBoxMeasurePolicy(alignment, false) is called plainly, just as the old box wrapper was. Materialization becomes composer.materialize(modifier) or composerImpl.materialize(modifier), matching whichever receiver each site already uses. I keep every arrangement, alignment and modifier argument as it is. I also keep the order of the policy call, key hash, local map and materialize, so the slot table sees the same sequence of groups.

The inner chevron row needs care. Its spacing reads ThemeLocals.LocalDimens through composerImpl.consume, and that read now sits inside the callValue lambda. It still happens at the same point in composition and still on the same composer, so the consumed value should not change. In the two nested boxes of the reservation sharing card, the pill must still be emitted after the image, and both still use the top-start alignment. Sites that branch on composerImpl.inserting versus useNode are untouched.

This is a cross-file sweep. The same four imports go into each affected file, including MiscUtils4, TravelerComposables and the network status banner file. That last file also moves its UiKit.set calls to Updater<ComposeUiNode>(impl).set, so I should look for similar setter wrappers while I am there. Once no callers remain, ColumnLayout, RowLayout, BoxLayout, ModifierMaterializer and ModifierUtils can probably be deleted. I need to search the whole project first rather than assume they are unused.

Tests should pin down that nothing visible changes. Screenshot or UI tests of the data list, the empty state, the email sheet, the selectable row and the reservation sharing card should match the current output. The test tags, such as "reservation_sharing_takeover_card", must still resolve. A recomposition test would also help. It should show that column and row policies are remembered across recompositions when their inputs stay the same, and that they are rebuilt when the arrangement or alignment changes. The old integer flags used to influence exactly that behavior.